The trip map screen fragment no longer matches the map composables it hosts. The map and legacy map entry points have renamed their parameters, and the layout content entry point is now used differently. The fragment should build again, keep rendering the new or legacy map as before, and keep its content tied to the view tree lifecycle.

Right now `LanroTorFragment` sets content on its `ComposeView` using the `DisposeOnViewTreeLifecycleDestroyed` strategy. It calls `LanroTorLayoutContent(ownerFragment = this@LanroTorFragment)` as an ordinary composable. Later it chooses between `LanroTorMap` and `LanroTorLegacyMap`, passing `mapLayerRuntime` and `statusBarTopDpOverride` by name. Those names no longer line up with the callees. `LanroTorMap` probably takes `runtime` and `mapEnabled` now, and `LanroTorLegacyMap` takes `fullScreenMap`. I will update only the named arguments so that route, viewport, location provider, clock, map helper and activity still reach the same parameters.

`statusBarTopDpOverride` now goes into parameters called `mapEnabled` and `fullScreenMap`. Those names do not sound like an inset value, so I still need to check that the types and meaning actually match. The compiler alone should not settle that.

For the content entry point I call `LanroTorLayoutContent(this@LanroTorFragment)` and then invoke the result with `currentComposer` and a `0` changed mask, which needs the `currentComposer` import. This form is unusual. It only makes sense if `LanroTorLayoutContent` now returns something that takes a composer and an int, so I still need to look at its declaration. A test should confirm three things: the fragment inflates, it shows the correct map branch for each flag value, and recomposition after the view is recreated from the back stack still works.